Two things go wrong with a doctor's pages. When a patient books a free clinic from a doctor's weekly table, the booking is stored for the moment the form is sent, not for the day picked. When a doctor offers the same half-day and clinic kind on several days, the hospital cannot tell which one was meant. Separately, tapping 有用 or 没用 on a shared experience raises the number on screen but never reaches the server: the count is lost after a refresh and nothing stops repeat votes. Bookings should land on the chosen day, and votes should be stored, with refusals shown.

In DoctorAppointActivity, appointDoctor builds the booking parameters and sends as time_name2 the value System.currentTimeMillis()/1000, which is simply now in seconds. The VisitTime the patient tapped is already in hand as visitTime, and its time_name1 carries the slot's date as yyyy-MM-dd. The server therefore gets day_time and type, which describe a half-day and a kind, plus a timestamp that has nothing to do with the slot. Where a doctor has, say, a morning expert clinic on two days of the week, the stored booking cannot say which of the two was chosen. The fix is to convert visitTime.getTime_name1() to epoch seconds with DateUtil.getTime and send that as time_name2. I keep the format in seconds, since that is what the old comment promised the server.

On the experience list, DoctorExpListActivity's vote handler fills a map with uid, cid and vote, and then does nothing with it. The adapter has already raised the count locally, so the screen looks right until the next pull. I need a data call for this: a doctorExpVote method in DataInterface that posts to /consult/shareVote, with a matching constant in API so the endpoint is listed with the others. In the handler, a result code other than 1 shows the server's info text, and a transport failure shows its message. I leave the adapter's optimistic increment alone instead of waiting for the server's count. A refused vote will leave the local number one too high until the next refresh. That seems acceptable, because the pull restores the stored value and the toast explains why.

The booking test needs a slot that actually tells the two behaviours apart. DoctorTest's cell helper currently takes an int status and picks the first clinic in that state. I am turning it into a Predicate<VisitTime> so a test can say more. The existing full-week test becomes v -> v.getStatus() == 0 and behaves as before. The new test walks the table with a HashSet of day_time/type keys and picks the first free clinic whose key has already appeared on an earlier free clinic in the scan. That is exactly the case where day_time and type alone are ambiguous. The predicate relies on the helper's visiting order, day 1 to day 7 and rows from 1, so "earlier" means earlier in the week.

That test reads the chosen VisitTime from the appoint activity's intent extra "visitTime", fills in the form and submits. It expects the submitted toast, and it checks the last stored appointment. Its addtime must equal DateUtil.getTime of the chosen time_name1, and its day_time/type must match the chosen slot. The server may echo numbers back as doubles, so addtime is parsed through Double first.

The vote test opens 周文岚's experiences and taps 没用 on the 脂肪肝 entry. It waits for the stored bad count of share id 2 to rise by one. After a pull it expects 刷新完成 and checks that the row's exp_unusefulNum shows the new count. It then votes again, expects the server's refusal 您已投过票了, and checks that the stored count is unchanged. That covers both the forwarding and the error path.

Other tests that post bookings directly are affected too. PatientTest's book() sends day_time 1 without a time_name2. It should now send the date of the coming Monday (today if today is a Monday), via DateUtil.getTime, so that its booking matches what the app itself would send. The server replacement probably needs to store time_name2 as addtime and to handle shareVote with a per-user guard. Those parts still need a look.